The test that checks an internal account gets the auditor tabs does not sign in for real. It signs in through the email form, which turns internal users away with a "not Authorised" toast, and then writes the user type into preferences by hand. That hides whether sign-in actually records the user type. The test should go through a real internal sign-in and check the stored type before checking the tabs.

Right now internalAccountGetsTheAuditorTabs signs in with internal@example.com and expects the "You are not Authorised for this App !" toast. It asserts that an access token is still in RQ_PREFERENCES, then puts "internal" into PREF_ST_USER_TYPE itself. Because the test sets the very value that the later steps depend on, it cannot catch a sign-in path that fails to store it. The email form keeps the user type for irctc only, so the mobile flow is the real path for an internal user.

I'll drive ActivityNewSignIn instead. The test types 9000000003 into edt_mobile and clicks btn_confirm. It then enters the code from the otp helper in edt_otp and clicks btn_go. Then it asserts that PREF_ST_USER_TYPE reads "internal" instead of writing it. The location step and the ActivityHome / [action_notfn] check stay as they are. With the email sign-in gone, assertNotNull is no longer used and its import goes. The email form's rejection toast and kept session lose their coverage here, so I still need to check whether another test covers them. Alongside this, the resend request in ActivityOtp gets the tag "resend" instead of "sign_up", which probably keeps the OTP flow's request tags apart.